A few spots in ChatActivity are harder to read than they need to be. The send-button handler strips characters from the typed text through a chain of throwaway variables named replace1, replace2 and replace3, and it calls the input str. The voice upload and the emoji pager each store an object in a local variable that is used once and then dropped. This is a tidy-up only, so that the code reads plainly. Sending, trimming, voice upload and the emoji pager must behave exactly as they do today.

The send handler in onClick reads textEditor's text into str. It trims it and removes "\r", "\t" and "\f" one at a time, storing each step in a numbered local. It sends the result through sendMessage only if it is not empty, and it always clears the editor. I want to name the input text and the final value message, and write the removals as one chained call. The order stays the same: trim first, then the three replaceAll calls. So a message made only of spaces, or only of tabs and returns, is still dropped, and line feeds and inner spaces are still kept, as the existing comment says. I leave the null check alone even though toString probably never returns null. Removing it is a separate question from renaming.

In uploadVoice, mLiyunUpload exists only to call upLoadVoice once. The same goes for mVpAdapter in the emoji setup, which is only passed to mViewPager.setAdapter. I can call the new object directly in each place. Construction still happens at the same point, so behaviour does not change. Nothing in these methods uses those locals later, and the listener and the dots code do not touch them.

No other file needs to change. A test on the send path should show the following. Input that is empty after trimming and stripping sends nothing but still clears the editor. Input with tabs, carriage returns and form feeds arrives without them, and its line feeds and inner spaces are kept.